On the CyleRio registration screen, the help icons on the two code fields are swapped. Tapping the icon next to the subscriber code field shows the reference-number example image, and the reference-number icon shows the subscriber one. Each icon should show the image for its own field, so users can find the right number on their documents.

Right now the binding wires subscriberCodeLayout's end icon to showReferenceNumberImage and referenceNumberLayout's end icon to showSubscriberNumberImage. That is the cause of the mix-up. The two helper methods probably show the correct images themselves, since their names match their content. Only the wiring is crossed. So the fix is to swap the two listener targets. I could instead rename or rewrite the helper methods, but that would leave the method names disagreeing with what they show, and other callers might depend on them. Fixing it at the call site is the smallest change and keeps the names honest.

Nothing else in the fragment needs to change. The listeners still pass the same fragment reference and view. Still, I should check that the image resources behind each helper really match their names; if those are also crossed, swapping here would just move the bug somewhere else. A UI test should tap each layout's end icon and assert that the expected image or dialog appears for that field.